When the tutorial's first room is won before any hero gets hurt, the potion steps are meant to run in the next fight. But the weapon selector only shows the heal-potion checkpoint inside the tutorial room, so the tutorial stalls and never finishes. The potion step should appear whenever the first weapon offered is a healing potion.

Right now SelectArmeHud wraps both checkpoints in a `board.intuto` check. When it holds, it fires checkpoint 10 if the first weapon button holds a PotionSoin and checkpoint 5 otherwise. Outside the tutorial room it fires neither. Checkpoints 8 and 9 can already come in a later fight, once a hero is hurt. Step 10 cannot, because its hook is gated on the room. So a player who wins the first room unhurt reaches 8 and 9 later and then never sees step 10.

I'll move the potion test outside the room check, so checkpoint 10 fires whenever `armes[0]` is a healing potion. Checkpoint 5 stays limited to the tutorial room, because it belongs to the first room's sequence. Firing 10 outside the tutorial should be harmless once it is done, probably because Tuto.checkPoint ignores steps that are not next in order. That is worth confirming.

The test should play the seven steps of the first room, win it, and enter the newly unlocked room. There it should play on to the eleventh step and check that the state read back from the "tuto" file reports the tutorial as ended. To reach that room, the test needs the room-tapping helper moved somewhere it can share.